The satellite list screen's action bar setup calls unclear one-letter methods, so the screen doesn't reliably show the standard home/up affordance, and the search action view may not come through. It should use the standard support-library action bar and menu behaviour, so that the screen builds and navigates like the app's other screens.

In onCreate, the activity takes the support ActionBar and calls t(true), v(true) and s(true). In onCreateOptionsMenu, it gets the SearchView by casting MenuItemCompat.a(search). None of these names matches the public ActionBar or MenuItemCompat API I build against, and what they do is unclear. The intent is plain, though: turn on home-as-up, the home button and the home display, and fetch the search item's action view. All three action bar calls pass true, so I don't need to know which letter maps to which flag. Calling setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled with true gives the intended result in any order. The search lookup becomes MenuItemCompat.getActionView(search).

The preferences activity has the same three-call pattern and needs the same fix. Its pro popup also looks up its close layout by the wrong id, which I'm correcting there too. Other activities probably repeat the pattern and still need a look. To check the change, the project should compile, the list screen's action bar should show the up/home affordance, and the search menu item should yield its SearchView.